The volume detail panel stores the volume's reconfigure flag twice: once when the tabs are rebuilt and again for every volume shown. The duplication and its comment suggest the flag is only stored on change. Keep one place that records it, with accurate comments and unchanged behaviour.

When the selected node is a VOLUME whose isReconfigure() differs from the stored reconfigure, the method rebuilds the tabs through detailHelper.addNodeTabs and copies the flag. After the if/else, for any node of type VOLUME, it copies the flag again. The inner copy therefore adds nothing, because the trailing one always runs afterwards for volumes. The trailing copy is also the one that covers the first-time path, where the tabs are added in the else branch. I keep that one and drop the inner copy. Removing the trailing copy instead would stop the first volume's flag from ever being recorded.

I also reword the comment inside the branch so it points to where the flag is remembered. I add a note that every volume, including the first one shown, leaves its flag for the next comparison. Behaviour should not change: nodes that are not volumes still leave reconfigure untouched. A test should check three cases. Showing a volume the first time records its flag. Reselecting with the same flag does not rebuild the tabs. Toggling the flag rebuilds them once and then updates the stored value.